The backend now sends several voucher properties that the app drops: a long description, whether a table can be reserved, whether the voucher shows only a picture, a modification date, and custom font and background colours. Vouchers should keep these values, store them locally along with the other fields, and expose the colours so they can be used in layouts. Screens can then render vouchers the way the backend intends.

Voucher is a Gson- and ORMLite-mapped model. Any JSON key without a matching field is ignored, so longDescription, reserveTable, isPictureOnly, modDate, fontColor and backgroundColor never reach the object or the database. I'll add each as a field with @SerializedName and @DatabaseField, matching the existing fields. Note that the JSON key for the reservation flag is "reserveTable", while the Kotlin property is isReserveTable. Adding columns probably means the database schema version and upgrade path need a look. The same colour support is going into News at the same time.

Raw colour strings are awkward for views, so I'll add fontColorForLayout and backgroundColorForLayout. They return a nullable Int, parsed the way Offer's colours are meant to be. A private helper trims the string and returns null when it is null or empty. It adds a leading '#' when missing and catches the IllegalArgumentException from Color.parseColor, returning null. A bad server value then falls back instead of crashing a list. I'm keeping the helper private rather than sharing it with News, to keep the change local to each model. Tests should cover "336699", "#336699", eight-digit ARGB with and without '#', surrounding whitespace, the empty string, null, and garbage such as "zz" returning null. They should also check that the new fields deserialize from their JSON keys.